The real-time weight screen does not build against the current libraries. It imports Subscribe from the old eventbus package. It reaches the current user through UserManager.instance().networkApi(). It reports the measuring event with onEvent. The screen needs to compile again and keep working as before: the under-10 child tip, the real-time readings over the event bus, and the scale_measuring statistics event.

WeightRealTimeDataActivity still uses the old library surface. It imports eventbus.Subscribe while ThreadMode already comes from org.greenrobot.eventbus. It gets the user with UserManager.instance().networkApi().currentUser. It calls SStatisticsManage.getInstance().onEvent(scale_measuring). The sibling measuring screens are moving to org.greenrobot.eventbus.Subscribe, UserManager.getInstance().networkApi.currentUser and sendEvent. Those names are probably what the project now provides, so this file has to follow the same calls. A local shim or alias would only leave two ways of doing the same thing. EventBusHelper stays as it is, as it does elsewhere.

The behaviour has to stay the same. The child tip still shows only when UserHelper.getAge(birthday) is below 10, and is an empty string otherwise. The measuring event is still sent once in onCreate. A quick check should confirm three things. The @Subscribe handlers still receive weight data on the main thread once the annotation comes from greenrobot. The correct user's birthday drives the tip. The scale_measuring event is still recorded.